The expert owner detail screen, like several other screens, still reads its Realm model fields (treks, brand details, brand meta) through the plain getters. Callers across the app should read these fields through the models' realmGet$ accessors, so access is uniform. What the screen shows must not change.

Today the screen does nothing when expOwnDetail is null. If getTreks() is not empty, it shows trekListCard and feeds expOwnersTrekAdapter. If getBrandDet() is non-null and its getMeta() is not empty, it shows brandMetaListCont and feeds brandMetaViewAdapter. Neither card is ever hidden again by a later result that lacks treks or meta. I want that exact behaviour kept. Only the way each field is read changes, to realmGet$treks, realmGet$brandDet and realmGet$meta. Why the models carry this accessor form is unclear to me, but I follow it everywhere.

I could pull brandDet into a local variable to avoid reading it three times. I keep a straight one-for-one swap instead, so this screen matches the same mechanical edit in ExpOwnDetailViewModel, GuideProcessDetailActivity, TdInfoListItemVm and LpProductDetailActivity. Any other callers of the old getters still need a look.

A test should pin down three cases. A detail with treks and meta shows both cards. A later detail with empty treks leaves the trek card visible. A null brandDet does not crash and leaves the meta card untouched.